On the coupon list, a coupon whose description runs to more than one line never shows its expand arrow. The text is cut to a single line with no ellipsis, so users cannot tell there is more and cannot read the rest, such as the usage limits. A long description should show one ellipsized line with the arrow, and tapping the arrow should reveal the full text. A test should cover this.

ExpandableTextView.setText resets the view to one line with no ellipsis and sets the new text. It then checks mTextView.getLineCount() right away to decide whether to show the arrow and the end ellipsis. At that moment the TextView has probably not laid out the new text, so the line count does not yet reflect it. The check then fails for a two-line description, and the arrow stays GONE. The fix is to defer the check with mTextView.post, so it runs after layout, when getLineCount is meaningful. Forcing a measure by hand would need a width the view may not have yet. A layout listener would have to be removed again each time. A posted Runnable keeps the same branch logic and only changes when it runs. Short descriptions still hide the arrow in that same branch, and the javadoc should say the decision waits for layout.

The test in CouponTest inserts a store_coupons row whose name has an embedded newline, so it is certainly at least two lines. It gives a fresh user that coupon and opens /app/mine/coupon/list. It finds the TextView by its text and looks up R.id.iv_point through the text view's parent. It waits until the arrow is shown, records the collapsed height, clicks the arrow, and waits for the height to grow. The coupon row is removed in a finally block so other tests stay clean.